The Check Winning fragment crashes when its barcode button is tapped while it is hosted inside the navigation screen. Today the scan button only works when the fragment sits in the check-winning screen. It needs to start the camera-permission scan flow in both hosts so users can scan tickets from either place.

Right now the click listener on btn_barcode casts `activity` straight to CheckWinningActivity and calls requestPermissionCameraOnScan. Once Fgmt_CheckWinning is also attached to NavigationActivity, that cast throws a ClassCastException on tap. The fix is to branch on the host type: if `activity` is a NavigationActivity, call its requestPermissionCameraOnScan, and otherwise keep the existing CheckWinningActivity path. A shared interface or a callback would be tidier, but a simple instanceof check keeps the change small. I also need to make sure NavigationActivity actually has a requestPermissionCameraOnScan method, and that its permission result and scan result get routed back the same way CheckWinningActivity does. That part still needs a look.

There is an edge case. Any other host still falls into the else branch and would crash, just as it does today. A test should check that tapping the barcode button launches the permission/scan flow under both host activities without an exception.